The resource helper calls are spread across suffixed variants: ResourceUtil.getString3, getDrawable2 and getColor2. Other code in the project already calls plain ResourceUtil.getString. The suffixes say nothing about what sets each variant apart, so a reader cannot tell which one to use. The game center screen uses these suffixed forms for its title, its download button labels and the welfare and summary title styling. So do other screens, such as the update dialog and the forum page. I want every caller to go through the plainly named string, drawable and color lookups, with the same visible result on screen.

In HonorGameActivity, onCreate sets the title through ResourceUtil.getString3. The code that binds the header game info sets both download buttons' current text with getString3(R.string.download_normal). That code builds a new DownloadButtonWrapper on every call. The loop that styles article titles picks between bg_game_center_welfare and bg_game_center_summary through getDrawable2. It sets the welfare text color through getColor2. The choice depends on whether the color string contains COLOR_FROM_HTML. The numbered suffixes are the whole problem. They suggest different behaviour without saying what it is, while other callers such as MessageRecordPresenter already use plain getString for the same kind of lookup.

I will point each call site at getString, getDrawable and getColor with the same resource IDs. I will not touch the surrounding logic. The welfare and summary branch stays as it is, the wrappers are still rebuilt, and the filtrationHtml title handling is unchanged. I also considered keeping the suffixed names and documenting them. That would leave two or three spellings of one operation in use, and callers would keep guessing.

The same rename has to land in UpdateDialogFragment's button text updates and in HomeForumFragment's navigation icon. It also needs to reach any other caller in the project, so that no suffixed name is left. Several presenters also move from a view field to mPresenterView in this change, so those files need a compile check as well. I still need to confirm on ResourceUtil that the unsuffixed methods take an int resource ID and return the same types. I also need to confirm that nothing relied on the suffixed variants behaving differently. A test should pin down that the activity title, the "download normal" button text, and the welfare and summary title drawables and color resolve to the same resources as before.